Across the app, views and preferences are fetched with explicit casts on findViewById and findPreference results, like (FloatingActionButton), (RecyclerView) and (ImageView) in the Surah Rahman audio fragment. These casts are redundant with the generic lookup methods. Linters flag them as noise. Clean them up in the audio fragment and the other screens and adapters without changing behaviour.

In onCreateView of AudioArabicFragment, mScrollUp, recyclerView, imageViewPlayButton and imageViewStopButton are each assigned from view.findViewById with a leading cast. With the generic signature, findViewById returns a type parameter that is inferred from the field it is assigned to, so the cast adds nothing. Dropping it leaves the same lookup and the same field types. It also keeps the same runtime behaviour: a mismatched layout would still fail with a ClassCastException at that assignment. I could instead suppress the lint warning, but removing the casts is simpler and matches what the tooling expects.

The same pattern needs the same treatment in TranslationFragment, both adapters' view holders, Main2Activity, SurahRahmanActivity (including the local adContainer) and SettingsFragment, where findPreference is probably generic in the preference library in use. That needs a quick check. Nothing new needs testing. Building cleanly and opening each screen once confirms the inferred types still resolve.